Cyan concrete powder reacts to a neighbouring block changing when no water is anywhere near it. The check that should only fire when water touches the powder also counts a neighbour with no fluid, so any ordinary block or air beside it is enough. In practice almost every placed block passes, and the powder turns into its hardened form on land. The powder should react only when at least one of its six adjacent positions holds water, the way concrete powder is expected to behave, so that players can store and build with it dry.

The procedure `CyanConcretePowderQuandLeBlocVoisinChangeProcedure.execute` runs when a neighbour changes. For each of the six neighbours it reads the fluid state, turns it into its legacy block with `createLegacyBlock().getBlock()`, and tests it against two values: `Blocks.AIR` or `Blocks.WATER`. If any of those twelve comparisons holds, it replaces the block at the powder's position. The code comment says outright that no fluid reads as air. So a neighbour that is stone, dirt or plain air satisfies the condition. The test is true in nearly every real setting, and the powder converts without water.

The cause is only the `Blocks.AIR` comparisons. Water still resolves through the legacy block as `Blocks.WATER`, and the rest of the body, which builds the new state from a slab's default state and copies properties in a loop, has nothing to do with this bug. I'm dropping the six AIR checks and keeping the six WATER checks. I'm also rewriting the comment so it describes the real condition. Checking `getFluidState(...).is(FluidTags.WATER)` would be cleaner, and it would count flowing water clearly. But it changes the style and imports of the procedure. The smallest correct fix is to keep the existing WATER comparison, so behaviour for water stays exactly as it was.

There are edge cases I still need to look at. The first is flowing water: I'm fairly sure its legacy block is still `Blocks.WATER` at a nonzero level, so it probably still triggers. The second is waterlogged neighbours such as slabs and stairs: their fluid state is water, so they trigger too, which seems right. Lava and other fluids don't trigger. Other concrete powder colours probably have similar procedures with the same flaw. They are outside this change, but they are worth a look.

A test should place the powder surrounded by solid blocks and by air, change a neighbour, and confirm the powder stays powder. Placing water on any single face should convert it. It is worth covering a water source above, below, and on a side, because the axes are each written out separately.